The archive-saving step calls Timber and RxJava through unclear single-letter methods (Timber.c, Observable.a) that match neither library's public API. It should log save failures at error level and emit the response's days through the standard Observable API, so the code reads correctly and builds.

Today SaveArchiveFunc1 copies response.body().list into Realm through ArchiveDao inside a transaction. On an exception it calls Timber.c, cancels the transaction and closes the realm in finally. It then returns Observable.a over response.body().data.days whether or not the save worked. I can't tell from the names what either call does. The intent is plain, though: log the failure as an error, then turn the days collection into a stream. So I use Timber.e and Observable.from. I pick from over just because the return type probably emits days one at a time. The same renaming is going through the sibling Func1 classes and data sources.

Behaviour should otherwise stay the same. The realm is still closed in finally. The days are still returned after a failed save. An unsuccessful response still leaves body() null, as before. An empty days list simply completes. A test should check that each day is emitted in order after a forced save failure, and that the error is logged.